The Sender helpers that the staff form and the Z report call are untyped and throw on every call, so amounts cannot be formatted or parsed. Money formatting and number parsing should work and match the app's money text, and send should get a proper signature.

Today Sender has three generic methods that take plain Objects and return an unchecked T. Every one throws UnsupportedOperationException, so any screen that formats a total, reads a number, or sends the staff form fails as soon as it calls them. formatMoney and toNumber are plain conversions, and AppUtils already does both. I am making them thin forwards to AppUtils.formatMoney and AppUtils.toNumber with concrete types, String and double. Formatters.formatDecimal forwards to AppUtils.formatMoney the same way, so the money text stays consistent across screens rather than each helper having its own locale rules. Null and odd input handling stays with AppUtils.

send is different. It posts the form's three fields and then runs an ActionTask, and that needs the real request path, which still needs a look. For now I am only giving it a real signature: Activity, three Strings and the ActionTask callback, returning void. The body keeps throwing, so callers have to be checked against that signature. A test should confirm that formatMoney and toNumber return exactly what AppUtils returns for the same input.